The HTTPS options in Settings are held in fields whose names do not match what they control. `verifySsl` actually switches the local SSL server on and off. `debugPort` is that server's port. `useSsl` turns on HTTPS link and location rewriting. The saved config keys (`isHttpsSSLServer`, `httpsSSLServerPort`, `isHttpsTransform`) already describe them correctly, but the code does not. This misleads anyone reading the settings dialog, the startup code or the proxy relay, and it invites mistakes. I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour or in the saved config format.

Today the settings dialog's apply method copies `tunnelCheck` into `settings.verifySsl`, the port field into `settings.debugPort` (defaulting to 8888), and `tunnelAltCheck` into `settings.useSsl`. Before overwriting, it keeps the old enabled flag and port. If either one changed and a `secureServer` exists, it shuts that server down and nulls it. If either option is on, it shows a `CenteredDialog`. Afterwards it re-reads the checkboxes from settings. Finally it sets `sslEnabled` to true only when a tunnel option is on and `sslCheck` is checked. Elsewhere, `Launcher` starts the `SecureServer` on `debugPort` only while `verifySsl` is true. `ProxyConnection` relays to `debugPort` when `verifySsl` is set. `LinkCollector` and `CrawlThread` rewrite links and location headers when `useSsl` is set. None of these uses has anything to do with verifying certificates or with debugging. The names are simply wrong.

I am choosing a straight rename: `verifySsl` becomes `sslServerEnabled`, `debugPort` becomes `sslServerPort`, and `useSsl` becomes `httpsTransform`. I take the new names from the persisted keys in `SettingsStore`, so the code and the config file use the same vocabulary. An alternative would be to keep the old fields and add well-named accessors. That would leave two names for one value and keep the misleading ones visible, so a full rename is cleaner. The defaults stay as they are: both booleans true and the port 8888. The config keys and the parse defaults in `SettingsStore` also stay unchanged, so existing saved files load exactly as before.

This is a public field rename, so every reader and writer has to move at the same time. That covers the dialog's apply logic and its widget construction (`tunnelCheck`, `tunnelPortField`'s `DigitsDocument`, `tunnelAltCheck`), `Settings`, `SettingsStore` save and load, `Launcher`'s start-up check and `startLocalServer` (including the places that clear the flags on failure), `ProxyConnection`, `LinkCollector`, `CrawlThread`, and the tests `SettingsTest` and `HttpsTest`. Other files probably touch these fields too, and the compiler will point at any I miss. I need to be careful not to mix up `sslServerPort` with the unrelated `sslPort` (443), or `sslServerEnabled` with `sslEnabled`. Those names sit close together.

The tests should show that behaviour is unchanged. `SettingsTest` should still prove that applying a new port in the dialog stops the old server and that the server then accepts connections on the new `sslServerPort`. `HttpsTest` should still get a 305 from a CONNECT when `sslServerEnabled` is false. A round-trip through `SettingsStore` would confirm that the unchanged keys still map onto the renamed fields.